The options interface spells its reference-count accessor `getCRefCountPrt`, with "Prt" where "Ptr" is meant, and the typo has spread to every wrapper that calls or forwards it. Callers and implementers should see a correctly spelled, consistent name.

NOptions forwards its reference-count handle through `COptionsInterface.getCRefCountPrt()`. It calls that accessor in the constructor to pass to IncRefCount, and in finalize, when pDJConvertControl is zero, to pass to DecRefCount. It also exposes a public `getCRefCountPrt()` of its own that just delegates. The misspelling comes from the `ICOptionsInterface` declaration, so a rename here alone would not compile. The interface method has to change, and so do the implementers NDocValidatorStep and NQueueSession. I also need to update the other wrappers that call or mirror it: NOptionAllowableValues and NOption. I'm fixing NQueueSession's `pRefCountPrt` field and parameter in the same pass. NTarget's `isareject` also becomes `isReject`.

This is a pure rename with no change in behaviour. I am not adding a deprecated alias under the old name, because these types are package-private and probably have no outside callers. That still needs a quick search for any remaining `Prt` references, including in native code. A full compile, plus the existing ref-count tests for options wrappers, is enough to confirm it.